The map validation fragment imports two Google Maps SDK types under local aliases: CameraUpdateFactory as CameraUpdates and OnMapReadyCallback as MapReadyCallback. Anyone reading the class, or searching the codebase for the SDK names, has to decode the aliases, and the renamed names look like project types. The fragment should use the SDK's real type names directly, with no change in behaviour, so it reads like the rest of the Maps code and searches find it.

Today the fragment declares itself as implementing MapReadyCallback, which is only an alias for the SDK's OnMapReadyCallback. It builds camera updates through CameraUpdates.newLatLngZoom in two places. One is the initial map placement, which uses initialLatLng() and viewModel.zoom and then calls moveCamera. The other is the location-driven move, which uses viewModel.zoom.coerceAtLeast(18f) and then calls animateCamera. The aliases add no meaning and hide the SDK origin. I am dropping both aliases and using the real names in the imports, the class header and both call sites. Nothing else in the file needs to change. The camera logic stays as it is: the zoom floor of 18 and the write-back of the fallback start point are untouched.

I am leaving the Result2 as Result alias alone. Renaming it would touch many more call sites and is a separate decision. Before dropping the MapReadyCallback alias, I want to confirm that no other import in this file already brings in a project type named OnMapReadyCallback or CameraUpdateFactory, because that would clash. Other files that use the same aliases probably deserve the same cleanup, so I will search for them.

This is a pure rename with no behavioural change, so it needs no new test. The existing tests should still pass and the build must compile. If tests cover the camera moves, they should still show that a stored zoom of 12 becomes 18 while 19.5 stays 19.5.